Several signatures and local casts in the app's UI utility object use the project's generic callback types (fg.a_2, fg.l_2) and the serializer type sh.a_2 without type arguments. Kotlin rejects these bare references, so the file does not build, and the same problem appears in sibling UI files. Every such reference should carry explicit type arguments, so the module compiles again. Runtime behaviour must stay the same: the date-range picker, the calendar range section, the day-cell click handling and the descriptor name checks should all work exactly as they do now.

Today this object passes callbacks around as bare fg.a_2 and fg.l_2. It happens in buildDescriptor's builder parameter, CalendarRangeSection's headerDecorator, and the onClick parameter of the day-cell composable. It also casts remembered composer slots (rangeFactory, monthStateFactory, yearStateFactory) to those bare types before handing them to u1.k.d, and casts confirmAction to a bare fg.a_2 as onConfirm. In buildDescriptor, each value of wh.h1_2.a.values is cast to a bare sh.a_2 so its e().a() name can be compared. These types are generic, and Kotlin has no raw types, so every one of these sites is a compile error. The fix is purely at the type level. No control flow should change.

I have to choose which type arguments to write. The concrete types behind each lambda are unclear. The slots come back from composer.M() as Any, so any argument I pick gives an unchecked cast anyway. For the function types I'm using Any? in every position: fg.a_2<Any?> for the zero-argument ones and fg.l_2<Any?, Any?> for the one-argument ones. Star projection looks tempting, since the serializer loop already suggests it. But a star-projected function type cannot be invoked with a real argument, because its input becomes Nothing. These callbacks are invoked or forwarded to APIs that invoke them, so Any? is the only choice that keeps them callable without tracing every lambda's real signature. For sh.a_2 the situation is different. The loop only reads from the serializer by calling e().a(), so sh.a_2<*> is enough and claims nothing about the element type.

There is one edge case to check. If fg.l_2 declares its input as contravariant, a caller holding a more specific fg.l_2 would no longer fit a parameter typed fg.l_2<Any?, Any?>. That means callers of buildDescriptor, CalendarRangeSection and the day-cell composable probably need the same treatment. The other UI files show exactly that pattern in StepRow, PrimaryButton, StepsScreen, rememberLauncher, BackHandlerEffect, ModalContent, ScreenFrame and the PinCode composables, and they also need fg.p_2<Any?, Any?, Any?> for two-argument handlers. I'll keep the arguments the same everywhere so the call sites agree. I still need to review the remaining files that change alongside this one for any bare reference I miss.

I'm deliberately leaving behaviour alone. buildDescriptor still runs og.l_2.Q, still reports the first name clash through its existing path and returns null, and still checks no further serializers after that clash. The remembered slots are still created only while empty, so the confirm action keeps the navigator, dispatcher and state it captured at first creation. Casts will probably produce unchecked warnings, which I accept rather than suppress, since they honestly reflect the untyped slot storage.

For verification, the main check is that the module compiles without errors at these sites. Beyond that, a test should confirm buildDescriptor still returns null for a name equal to an existing built-in serializer's name. A UI test should confirm that confirming a date range still dispatches the selected range, and that the day cell's onClick still fires once per tap.